The order form layout now has a fee-member section: a wrapping row plus two labels for the submitted member ID and the fee amount. The typed binding for this form does not expose any of the three. Screen code therefore has to look them up by hand, and a layout that lacks one of them goes unnoticed until that code runs. The binding should offer these three views like its other children. Binding should fail straight away, naming the missing resource, when one is absent. That keeps the binding's promise that every exposed view is present.

Today `FormBinding` holds the `LinearLayout` root and a fixed set of children: five `EditText`s, five `TextView`s and `linearLayout2`. Its constructor takes exactly those. The bind path looks each one up with `ViewFinder.findChildView`. If a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` naming the missing resource. Only once every lookup succeeds does it cast the root to `LinearLayout` and build the binding. The new fee-member views are not part of any of this, so nothing checks that they exist and nothing gives typed access to them.

I will extend the binding the same way the other bindings in this round are being extended, such as `ButtonEditTextBinding` with `tvGuide` and `etNote`. That means three new `@NonNull` final fields: `wrapFeeMember` as a `LinearLayout`, and `activityFeeSubmitId` and `activityFeeSubmitMoney` as `TextView`s. Each gets a constructor parameter appended at the end, and each gets a lookup by `R.id.wrap_fee_member`, `R.id.activity_fee_submit_id` and `R.id.activity_fee_submit_money`. The lookups go after `linearLayout2` and before the root cast. The file needs an import of the app's `R`. I could make the fields nullable and treat the section as optional. That would break the rule that every field is non-null after bind, and callers would need null checks. Keeping them required matches the rest of the class.

Adding constructor parameters changes the public signature. Any code that builds `FormBinding` directly, such as test doubles, has to pass the three new views, and I need to check for such callers. The lookups run in order, so when several views are missing, the first reported one is the earliest in that order. The layout itself must declare all three IDs under this root with matching widget types. A wrong type would probably surface as a `ClassCastException` at the typed assignment, not as the missing-view exception.

A test should inflate the form layout and bind it, then assert that the three new fields are non-null and are the views with those IDs. A second case should drop `wrap_fee_member` from a layout and assert that bind throws a `NullPointerException` whose message contains that resource name.